In SqlConditionUtils, the method toSqlConditionParamBoUtils builds its result in a local variable whose name, sqlConditionParamBoUtils, repeats the method name and suggests a "ParamBo" type. It actually holds a SqlConditionQueryUtils. The name is long and misleading, and it shows up on nearly every line of a long if/else chain, which makes the method hard to scan. Please give this local a short name that matches what it holds. This is purely a readability cleanup: the SQL conditions produced for any input must stay exactly as they are now.

The method takes a ListConditionParams and creates a SqlConditionQueryUtils. It walks each ConditionParamBo and reads its type, name and value. If wheres already has entries and the type is neither ORDER nor GROUP, it inserts an and(). It then dispatches on the type: EQ, LIKE, LE, LT, GE, GT, NOTLIKE, NOTEQ, IN (the value split on commas), LLIKE and RLIKE. It handles ORDER by building a SqlSortRule and GROUP by calling groupBy. In both branches, whether the params are null or not, it returns the same object. That object lives in a local called sqlConditionParamBoUtils. The name echoes the method name and hints at a "ParamBo" type, but the value is a query builder, so a reader has to look back at the declaration to see what it really is.

The problem is only naming. The identifier is long, it is repeated across about a dozen branches, and it describes the wrong thing. I'll rename it to queryUtils, which is short and says what it is: the SqlConditionQueryUtils being built. I thought about a bigger cleanup while I'm in here, such as merging the two identical return statements, turning the if/else chain into a switch or a map keyed on ConditionParamBoEnum, or renaming the method itself. I'm rejecting all of these. The method name is public, so renaming it could break callers I'd have to track down. Restructuring the control flow also risks changing behaviour, for example the current rule that ORDER and GROUP never trigger and(). A local rename keeps the diff trivially reviewable and leaves no chance of a semantic change.

The rename does not touch any edge cases, but I want to keep them exactly as they are. A null conditionParams, or a null list from getConditionParamBos, still returns an empty builder. The LIKE, NOTLIKE, LLIKE and RLIKE wrapping with "%" stays the same. IN still splits on ",". The and() check still reads wheres.size() > 0 from the same builder instance. There are existing hazards, such as type.equals throwing if type is null and value.split throwing on a null value. Those belong to a separate task and I won't touch them here.

Nothing outside the method has to change. The variable is local, so no other file or caller can refer to it. I just need to replace every occurrence inside the method, including both return statements and the sort and groupBy calls, so that no stale reference is left behind that would fail to compile.

For tests, I want a characterization test that pins the output before and after the rename. It should feed in a mix of EQ, LIKE, IN, ORDER and GROUP params and assert the wheres produced, including that and() goes between conditions but not before ORDER or GROUP. It should also check that a null ListConditionParams and a ListConditionParams with a null list both return a non-null, empty builder. If those assertions pass unchanged, the rename is confirmed to be behaviour-neutral.